Several fragments and helpers have imports in the wrong place. The MarketTexts and DialogRegistry imports sit after the java.util block, and app.ui.callbacks imports are out of order. This breaks the project's grouping and alphabetical ordering, makes reviews noisy and trips import-order checks. Imports should sit in their proper groups, sorted, with no change in behaviour.

In this dialog fragment, com.norsazo.utils.MarketTexts and com.norsazo.utils.DialogRegistry come at the very end of the import section, after java.util.List, and in reverse alphabetical order. In the app.ui.callbacks group, FragmentActionClickListener comes before ClickDispatcher. These look like they were added without regard to existing grouping. I want MarketTexts and DialogRegistry inside the com.norsazo.utils run. They belong between ApiHelper and ResultConsumer, with DialogRegistry first. ClickDispatcher should come before FragmentActionClickListener. Nothing else in the file needs to move.

The same misplaced MarketTexts/DialogRegistry tail shows up in several other Java and Kotlin files, so I'll fix them together and keep the results consistent. Using the IDE's optimize-imports across the whole module would be tempting. But it could reorder unrelated groups or drop imports that look unused, so I'm moving lines by hand. Every import must stay present, because these classes are still referenced. A compile of the affected modules should confirm nothing changed. If an import-order lint rule exists, it should pass for these files.